On the fans order list, pulling up to load more after the last page shows the "这已经是最后一页了" toast. If the server then gains another page, the next pull-up skips it and nothing new appears. A failed or unparseable load-more also loses the page. Loading more should pick up exactly the next page once it exists, so no orders are ever skipped.

A load-more request (flag == 2) probably advances currentPage before it is sent. The response handler takes the request's pageNum and compares it with the page count from count and pageSize. When pageNum is past the end, the handler leaves the list alone and shows the toast only if count != 0, but currentPage stays advanced. The next pull-up therefore asks for the page after the one that just failed, and a page the server adds later is never requested. The failure callback and the catch block in the success path leave currentPage advanced in the same way. The catch block only logs, so the pull-to-refresh spinner probably stays up with no failure layer.

In all three places I step currentPage back to pageNum - 1 for a load-more. I do this only when currentPage still equals pageNum, so a newer request that has already moved the counter is not undone. This works better than recomputing currentPage from list size, which a refresh can change. The catch block also shows viewLoadFail and calls onRefreshComplete, to match the failure path. A test should pull up past the end, wait for the toast, add server rows, pull up again and check that the new page's rows are listed. Related adapter work stops user names shorter than 7 characters from crashing the phone mask.